When a user saves an image from the full-screen view, the app can say "Image Saved Succesfully" even when the save fails. In one save path the message appears before the file is written. In both paths a failed write shows nothing to the user. The save should report success only after the image has actually been written, and it should tell the user when it was not saved.

There are two save paths in FullActivity. In the first, the success toast already comes after the write inside the try block. But both of its catch blocks, for FileNotFoundException and IOException, only print the stack trace, so a failure passes silently. The second path is worse. It builds the destination file, calls `dest.mkdirs()`, and shows the success toast before the try block even opens the FileOutputStream. A comment there even notes that the toast shows up when the write fails. After that it compresses the bitmap, sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and again swallows any exception.

The fix is to move the second path's success toast to the end of the try block, after `sendBroadcast`, so it only appears when everything before it has succeeded. Each catch block in both paths then gets an "Image Not Saved" toast next to its `printStackTrace`. I could collapse the two catches into a single IOException catch, since FileNotFoundException is a subclass of it. I'm keeping them separate for a smaller, uniform edit. Any other unchecked exception from compress or the stream still isn't caught, which I'll leave alone. A test should make the output file unwritable, for example a missing or read-only directory. It should then assert that the latest toast is "Image Not Saved" and never the success message, and on a normal write it should assert the success toast.